On the detour screen, activating or deactivating call forwarding shows the new state even when the service rejects the request. The user believes a detour is set or cleared when it is not, and no failure message appears. Leaving the screen while such a request runs can also crash it, because the request carries on and tries to update a screen that is gone. Starting a second request before the first ends can make the first finish as if it were the second. Before loading completes, the screen should treat the user as able to set a detour.

Today the fragment keeps one field, asyncFunction, that says what the running AsyncRequest is doing. onClick sets it and starts an AsyncRequest held only in a local variable. Every callback of the task reads the fragment's field, so a later click that changes asyncFunction also changes what an earlier, still-running task thinks it is doing. The comment in onDestroy says so: only the load task is kept in asynchronous, and activate and deactivate tasks are never cancelled.

The main fault is in doInBackground. For ACTIVATE_DETOUR it writes detourNumber and sets ableToDetour to false before calling remoteAccountService.setDetourService. DEACTIVATE_DETOUR clears detourNumber and sets ableToDetour to true before its call. onPostExecute then draws those fields without looking at the result, so the screen shows success whatever the service answered.

I want to call the service first and change detourNumber and ableToDetour only when the result is true. On false, I post to handler, which probably ends in showFailure, as the other failure paths likely do; I still need to check that. onPostExecute then draws the old state next to the failure message. The cast of result to Boolean assumes setDetourService always returns a Boolean. I need to confirm it cannot return null or some other type, or the cast will throw.

To stop the tasks crossing, I could make asyncFunction a parameter passed to execute. The task already takes String parameters for the number, though, so the smallest fix is for each AsyncRequest to copy the fragment's asyncFunction into its own final field when it is built. That is why onClick must still set the fragment field before constructing the task, not just before execute, and the comment there should say so. The inner field shadows the outer one, so the callbacks read the task's copy without any other edits. I will also store the activate and deactivate tasks in asynchronous, so onDestroy cancels whichever one is newest. Starting a new task overwrites the reference to an older one, so an older task is not cancelled. That is acceptable because it no longer shares state with the new one.

Cancelling does not stop a handler message the task has already posted. If the screen is gone when that message is handled, getView() returns null and showFailure would throw. I will guard it so that without a view it does nothing. Separately, ableToDetour now starts as true. Before the load reports an active detour, the screen should offer to set one rather than act as if a detour were already set.

A test should have the service return false for activate and check that detourNumber and ableToDetour stay as they were and the failure view appears. It should do the same for deactivate, and check that a true result updates both fields. It should start an activate, then a deactivate, and check that each finishes under its own function. Finally, it should leave the screen while a request is running and check that nothing crashes, and that the first render before load shows the user as able to detour.